The config-type lookup that runs when a server screen opens relies on opaque accessor names on EConfigType (c() for the numeric code, a() for the list of all types). Readers cannot tell what those calls return. Give them descriptive names so that lookup reads clearly.

In ServerViewResolver, the code reads the "createConfigType" int extra from the activity's intent and falls back to VMESS's code when the extra is absent. It then walks the list of all EConfigType values and takes the first one whose code equals that int. All of this goes through EConfigType.c() and EConfigType.a(), and the comments have to explain what they mean. I'm renaming them to getValue() and getEntries(). That matches how Kotlin enums expose a value property and the entries list, and it fits the renames going on elsewhere, such as ProfileCache.runLocked and the ShapeGroup fields.

I'm not changing behaviour, so the search and its loop stay as they are. When no entry matches, obj is still null. The accessors have to be renamed on EConfigType itself, and every other caller of c() and a() probably needs updating too, which I still need to check. A test should confirm that a given code resolves to the same type as before and that a missing extra resolves to VMESS.